In the stress week chart, and the step, sleep and heart-rate ones, tapping a bar can show the wrong date. This happens when the chosen day is a Sunday, where the label is probably a week early. The weeks start on Sunday, as the week data does, so the tapped bar must name its own day.

Right now the tap handler builds tmpCal from the selected year, month and day. It takes DateUtils.getMondayOfWeek of that date, steps back one day to get bar 0, then adds pos. This only works if getMondayOfWeek returns the Monday right after the week's Sunday. It probably treats Sunday as the end of a Monday-based week. If so, a chosen Sunday resolves to the Monday six days before it, and every label lands one week early. That clashes with CommonUtils.getCurrentWeekDate, which starts the bars on Sunday.

I don't want to rely on whatever week convention that helper uses. Instead I shift tmpCal itself by Calendar.SUNDAY minus its DAY_OF_WEEK, which always lands on the Sunday on or before the date, and then add pos. Calendar.add handles month and year rollover. Reusing tmpCal is fine because it is a throwaway. I'll make the same fix in SleepDateFragment, HeartRateDateFragment and StepRecordFragment. A test should pick a Sunday, such as 2026-11-15, and open the week tab. It should then check that bar 0 holds that day's data and that tapping it shows that same Sunday.